The view holders behind the spell list are being renamed so the spell, monster and level-header rows share one naming scheme. The spell list adapter still uses the old holder class and field names, so it no longer matches them. It needs to bind to the new names and keep showing exactly what it shows today: each spell's name, the known/unknown marker and selection state, and the "Cantrips" / "Level n" section headers.

Today `SpellListAdapter` works out `hasSpell` with `player.spells.indexOf(spell)` and binds the row through `nameText`, `indicator` and `setChecked`. A spell the player lacks gets the indicator set to `View.GONE` and is checked. A known spell gets the indicator set to `View.VISIBLE` and is unchecked. Header rows use `SpellHeaderViewHolder`, and `onCreateViewHolder` builds one of those for `headerViewType`. The holders are being reshaped. The row now exposes `title`, `equipped` and `setSelected`, and the header holder becomes `LevelHeaderViewHolder` with a `levelHeader` text view. `MonsterListAdapter` is already moving to the same kind of names. The adapter has to follow those names or it will not compile.

I could keep the old names alive as aliases on the holders. That would leave two names for every view, and the old checked/indicator wording would drift away from the shared scheme. I would rather update the call sites. The logic stays identical: the same `hasSpell` test, the same visibility and selection pairing, and the same `when` on level, with 0 giving "Cantrips" and anything else giving "Level " plus the number. In `onCreateViewHolder`, only the branch for the header changes class. I still need to check that the row holder's `setSelected` does what `setChecked` did, and that `LevelHeaderViewHolder` takes the same `(this, view)` arguments.

A test should bind a spell the player lacks and expect `equipped` to be gone and the row selected. It should bind a known spell and expect `equipped` visible and the row not selected. It should bind header items 0 and 3 and expect "Cantrips" and "Level 3". Membership still depends on how `Spell` defines equality.